The Qt-based map tool launcher passes its arguments to the external script incorrectly whenever an argument contains whitespace, for example a file path or output folder with a space in it. Such an argument arrives at the script broken into several pieces, so the tool gets wrong or unusable inputs. Every argument should reach the script intact, on Windows and Unix alike.

Right now QtProgramController builds the command for Runtime.exec by turning the arguments object into one string with toArgumentString and then splitting that string on whitespace with StringUtils.split. Flattening and then re-splitting loses the argument boundaries. A path such as "C:/My Data/out" comes out as two tokens, and any quoting inside the string does not help, because no shell ever sees the array. The same pattern appears four times: the Windows .bat scripts and the Unix .sh scripts, each in a run_map_tools and a run_maptool variant.

The clean fix is to have the arguments object hand back its pieces as a String array and pass that straight into ArrayUtils.addAll. I will add a toArguments method on the arguments class, which lives in another file. It must keep its ordering and content in step with toArgumentString, which probably stays in use for logging. On Unix, BIN_FOLDER still goes ahead of the program arguments. A test should check that an argument containing spaces comes out of toArguments as a single element, and that empty or optional arguments add no stray blank entries.